Drawable resource IDs are reached through several different holders. This layout uses `AppResources.DrawableIds`, while other files use `groupresources.DrawableIds`. The IDs should come from a single shared place, `app.resources3`, where layout and view IDs already live, so there is one consistent source.

In `GroupQuanoNorMaskLayout`, the animated avatar is loaded with Glide. Its placeholder passed to `o(...)` is `AppResources.DrawableIds.gift_pic_default`, reached through the `resources.AppResources` import. Other files already take `LayoutIds` and `ViewIds` from `app.resources3`, but still pull `DrawableIds` from `groupresources`. Drawable lookups are therefore split across holders for no clear reason. I'm moving this file, and its neighbours, to `app.resources3.DrawableIds`. I import the class directly rather than keeping an outer wrapper, which matches how the other callers reference it.

The main thing to confirm is that `app.resources3.DrawableIds` actually declares `gift_pic_default` and maps it to the same drawable as before. If it doesn't, compilation fails or the placeholder silently changes. I also still need to check whether `resources.AppResources` has other users before anyone considers dropping it. Behaviour should stay identical. A quick check is that the project compiles and that the gift animation still shows the default gift image while the avatar loads.